The PDF preview bottom sheet refers to types and methods by short, opaque names (e_2, t, u_2, v, the m1 and gi helpers, a(), b(), f().r0()) and to resource holders in common.Layouts and common.Strings. None of these line up with the public AndroidX, Material, WorkManager and Kotlin APIs or with the app's generated resource class. The dialog should be written against those real APIs so it builds and can be read and maintained. What the user sees stays the same: the sheet opens expanded, the PDF pages render in the background, and the same error messages appear.

Today the dialog turns a PDF into page bitmaps in the background and shows them in a pager. It builds a request for ConvertPdftoBitmapWorker tagged "CONVERT_PDF_BITMAP", with PDF_URI and PDF_MAX_COUNT set to 100, and enqueues it. It then observes the request's state through onConversionResult. If that info is missing or not SUCCEEDED, the method returns, and it also dismisses the dialog when the state is FAILED. On SUCCEEDED it reads STATUS. A status of 0 feeds FILE_PATH_ARR into setupPreviewPages. Any other status shows a toast, using err2 when the status is 2 and err3 otherwise, and then dismisses. All of this goes through names whose meaning is unclear: u_2 for the manager, t and t.a_2 for the info and its state, the a(), h() and k() accessors, and a chain of m1.m_2.a_2 casts to build the request.

The fix is to map each opaque call to its public counterpart. Each mapping has to be justified by what the call does here, not guessed. u_2.d(context) becomes WorkManager.getInstance. c() becomes enqueue. e(id).i(owner, …) becomes getWorkInfoByIdLiveData(getId()).observe, and I keep this fragment as the owner. The builder chain becomes OneTimeWorkRequest.Builder with addTag and setInputData. On the info, b() becomes getState, a() becomes getOutputData, and h() and k() become getInt and getStringArray. The worker's output keys STATUS and FILE_PATH_ARR, and its status codes 0, 2 and 3, match these reads. Its failure path returns success with status 3, so the err3 toast is the usual error route.

The other pieces follow the same approach. e_2 passed to ActivityLauncher.Factory.create is the start-activity-for-result contract, because the launcher is typed Intent to ActivityResult. On the bottom sheet, f().r0(3) and q0(true) are getBehavior().setState(3) and setSkipCollapsed(true). TabLayoutMediator's a() is attach(). The InputToggle local class has to satisfy the adapter's constructor, which takes a Function1<Boolean, Unit>. So it should extend Kotlin's Lambda with arity 1, implement Function1<Boolean, Unit>, override invoke, and return Unit.INSTANCE in place of the opaque g() and fi.o_2.a. The list helpers become ArraysKt.asList and CollectionsKt.emptyList. Layouts.dialog_pdf_preview and the two Strings entries become R.layout and R.string, imported from com.caldebex.valvirix.R. The new adapter also uses that R class, so it is probably the right one.

I could instead add thin wrappers that keep the old names, which would touch fewer lines. That would leave the same unreadable surface in place, so I'd rather use the library APIs directly. The PdfPreviewBinding fields e, f and i stay as they are for now. Renaming them depends on the layout's view ids and the generated binding, which still need a look.

There are a few edge cases. A null FILE_PATH_ARR must still become an empty list, never null, before setupPreviewPages. A null or non-terminal WorkInfo must return without dismissing. invoke now takes a boxed Boolean and unboxes it. That is fine as long as the adapter only passes real booleans, which its touch listener does. Removing the common.Layouts and common.Strings imports means nothing else in this file can still depend on them. The g, m1, gi, ri, qi and fi references all have to go together, or the file won't compile.

A test should pin down several things. The enqueued request carries the "CONVERT_PDF_BITMAP" tag and input PDF_URI and PDF_MAX_COUNT=100. A SUCCEEDED result with STATUS 0 populates the pager with the given paths, and with no array it gets an empty one. STATUS 2 shows err2, other non-zero statuses show err3, and both dismiss. FAILED dismisses, and RUNNING does nothing. The sheet opens expanded with collapse skipped, and touching a page blocks paging until the touch ends.